The divination screen classes still type their Compose state holders with the opaque j0.y0_2 name. ClearHistoryContent, SaveRecordAction, ScreenContent, SearchContent and others are therefore hard to read and hard to call correctly. Fields and constructor parameters should be declared with the real Compose MutableState type, with no change in behaviour.

ClearHistoryContent holds an iteration count and four state holders: isLiked, ramPage, source and isDeleted. It declares each holder as j0.y0_2, and its constructor takes them as j0.y0_2 too. The parameter names already say mutableState, and neighbouring classes call getValue on the same type, so it is the Compose MutableState interface under an unclear name. I will import androidx.compose.runtime.MutableState and declare the fields and constructor parameters with that type. The parameter order and the assignments stay the same.

I could add a local alias or a wrapper instead, but that adds a layer for no gain. Callers probably already pass MutableState instances, and those still fit. The same switch has to happen in every class that takes these holders, including SaveRecordAction, ScreenContent and SearchContent. Locals that copy a field out, such as the draftText and query reads, need the new type as well. It still needs a check whether j0.y0_2 is a distinct class or the same interface; if it is distinct, call sites would break. The build should compile cleanly, and existing UI tests should show the state reads and writes unchanged.